The social module keeps its loaded third-party SDK wrappers in a field called `mTemps`, and every lifecycle hook loops over them with a variable called `temp`. The names suggest throwaway or temporary objects, when these are the long-lived SDK instances that receive every callback and handle prefixed function calls. Anyone reading or extending the module has to work out what "temp" means. The field and loop variables should be named for what they hold, with no change at all to loading, dispatch or lifecycle behaviour.

The module reads a list of SDK descriptors, logs each `sdk_id`, and builds an instance from `jar_name` through `ClassUtils.getInstance`. Any non-null instance goes into a private `Map<String, SocialBase>` keyed by its `getFuncPrefix()`, then gets `attachBaseContext` with the optional `extr` value, which falls back to an empty string. After that, every application and activity hook (`appOnCreate`, `onResume`, `onActivityResult`, `onDestroy` and the rest) walks the map's values and forwards the call. The dispatch method walks the keys and invokes on the first entry whose prefix starts the incoming function name.

The only problem is naming. The map is `mTemps` and each loop variable is `temp`, which reads like a scratch value rather than the set of loaded SDKs. The Javadoc above the field already says it holds the wrapped module interface classes, so the code and its comment describe the same thing differently. I'll rename the field to `mSdks` and the local and loop variables to `sdk`. That matches both the `sdk_id`/`jar_name` vocabulary used while loading and what the objects actually are.

I'm keeping this a pure rename. The code suggests other cleanups: the guards are written inconsistently as `size() >= 1` in the hooks and `size() > 0` in dispatch, the empty-name check sits inside the key loop instead of before it, and the repeated loops could be folded into a helper. Each of those would touch control flow, and mixing them into a rename makes the behaviour harder to review. The two guard forms are equivalent, so leaving them alone costs nothing. The documented quirks also stay exactly as they are: unspecified HashMap iteration order, a later entry with the same prefix replacing an earlier one, a null instance being skipped, and an empty or null function name returning null without invoking anything.

The field is private, so the rename should stay inside this class. I still need to check that nothing reaches it by reflection or by its string name. `ClassUtils` is used here for instantiation and invocation, and I want to confirm it never looks up fields on the module itself. Every occurrence has to change together: the declaration, the `put` during loading, the `attachBaseContext` call, the `keySet()` and `get(key)` calls in dispatch, and each of the lifecycle loops. One leftover `mTemps` would fail to compile, which at least makes a missed spot obvious.

The edge cases are the same before and after, because no condition, order or call changes. An empty map still skips every hook. The `extr` fallback still applies. Prefix matching still uses `startsWith` over unordered keys, so overlapping prefixes still resolve unpredictably. I'm not fixing that here, but I'll keep it in mind as a separate concern.

A test should confirm that nothing observable moved. With two stub `SocialBase` instances under distinct prefixes, each lifecycle hook should reach both exactly once, and a function name carrying one prefix should be routed only to that instance. An empty function name should return null with no invocation. A descriptor whose class cannot be instantiated should leave the other instances loaded, and two descriptors sharing a prefix should leave only the later one registered. If those pass unchanged, the rename is behaviour-neutral.